The picture column page no longer builds against its parent articles screen. The parent's overridable hooks, the one that supplies the first-page URL and the one that receives a loaded page, now go by different names, and the list view's inner recycler field has been renamed too. The page should build again and still load, show and page through a column's articles as before.

PictureColumnActivity extends IndustryArticlesActivity and overrides two hooks with @Override: getFirstPageUrl, which builds MAIN_SERVER + "part/" + the article id + "/articles/first", and onColumnLoaded, which parses a ColumInfo and either attaches an OriginalArticleAdapter with a header or appends to it. The parent probably now declares these as trackResume and showArticles. Once that happens, @Override stops compilation. Dropping the annotation and keeping the old names would be worse, because the methods would then never be called. So I rename both overrides to match the parent and leave their bodies as they are. The name trackResume for a method that returns a URL is unclear, but the override has to follow whatever the parent declares. I still need to check the parent's exact signatures.

The header inflation passes recyclerView.a as the parent view. That field on UltimateRecyclerView is now mRecyclerView, the same change MatchLiveFragment needs, so I switch to that name. The rule that a null or empty list changes nothing, load-more state included, has to stay as it is. A test should check that the first request goes to the part's "/articles/first" URL. It should also check that the first page attaches the adapter, the load-more view and the header, that later pages append, and that an empty list leaves the adapter untouched.